The two shareWeb overloads in WechatPay call their thumbnail parameter "drawable", both for an int resource ID and for a Bitmap. The name misleads. For the Bitmap overload it is plainly wrong, and the Javadoc says no more than the name does. I want parameter names that say what each value is, a thumbnail resource and a thumbnail bitmap, with behaviour left exactly as it is. This is part of a wider cleanup of unclear parameter names across the project.

Right now shareWeb(String, String, String, int drawable) checks whether WeChat is installed. If it is, the method loads the resource through Glide as a bitmap and, once the bitmap is ready, hands it to the Bitmap overload. That overload also names its argument drawable. It builds a WXWebpageObject and a WXMediaMessage and passes the bitmap to setThumbImage. Neither value is really a Drawable. One is a resource ID and the other is a Bitmap used only as the message thumbnail. I'm renaming them thumbRes and thumb. That matches the setThumbImage use and follows the drawRes style I'm using elsewhere in this cleanup, for example in showEmpty.

Changing the types or adding a wrapper is tempting, but it would change the API for every caller. A rename inside the method bodies doesn't affect callers. The @param tags need updating too, or they'll still show the old name. The int overload passes its argument only to the Glide load call, and everything else stays as it is. Since nothing functional changes, I'll just make sure the project compiles. A share with a resource ID and one with a bitmap should both still show the thumbnail in WeChat.